When Bluetooth is switched off, the receiver sometimes skips its cleanup. Scanning then keeps going, driver connections stay open and the controller's connection map goes stale. The cleanup should run whenever the state-change broadcast says the adapter is turning off, even if the adapter is already off by the time the broadcast arrives.

In its non-zero mode, the receiver handles ACTION_STATE_CHANGED by asking the live adapter, controller2.adapter.getState(), whether it equals STATE_TURNING_OFF. Broadcasts are delivered asynchronously, so by the time onReceive runs the adapter has often moved on to STATE_OFF. The check then fails, and the stop-scan, close-connections, clear-map and refresh sequence never runs. The broadcast carries the state it was sent for in EXTRA_STATE. I'll read that with a default of -1, so a broadcast that lacks the extra doesn't count as turning off. Querying the adapter again, or also accepting STATE_OFF, would still depend on timing and could run the teardown in situations it wasn't written for.

Mode 0 stays as it is. The class comment needs to say that the broadcast's state decides. The test should set the shadow adapter to STATE_OFF, send the broadcast with EXTRA_STATE set to STATE_TURNING_OFF, and then assert that scanning has stopped and the connection is closed.